From a fragment that shows a point of interest, there is no single navigator call that opens that POI's full-screen photo album. Callers would have to know how the album finds out which POI to show. A one-call way to open the album for a given POI id is wanted, so fragments can offer "see pictures" without repeating that setup.

The album activity, GuideTripActivityAlbumActivity, does not take the POI id as an intent extra. It reads the id from preferences, under a key built from "id_poi_key_of_br_", its own class name and AppConfig.guideId. The helper just above in AppNavigator already follows this pattern for the add-to-trip flow. It loads AppConfig first so guideId is set, then writes the selected id under the same key shape. I'll mirror that. The helper takes the fragment and the POI id, gets the application context, calls AppConfig.load, writes the id through AppPreferences.getInstance(ctx).writeInt using GuideTripActivityAlbumActivity.class.getName(), and then starts the activity from the fragment. Passing an extra would be cleaner, but it would mean changing how the album reads its id, so I keep the existing contract.

The order matters. If AppConfig.load is skipped, or the write happens after startActivity, the album could read a key built from a stale or empty guide id and show the wrong POI. A test should check that the preference is written under the exact key for the current guide id before the intent for the album class is fired. Call sites still need to be wired to use this helper.